Paged searches that run as data queries ignore the request's text search. The filter typed by the user is dropped, so results and totals cover everything and not just matching rows. Text search should narrow both the page and the count the same way it does for item-query searches. Wildcard characters in the typed text should match literally.

Today the data-query REST path builds its predicate through buildQueryPredicate and filters both the page query and the count query with it. The textSearch in the paging params is never consulted. The search service's existing createTextPredicate takes a project area, an IStringInputArg, a field name and typed int/float/bool values, and it returns a predicate for item queries. Nothing there ties the predicate to an IQuery or lets it add a bound parameter to the list the data query is executed with. So I'm adding an overload to IPagedSearchService that takes the query, the parameter list, the project area, the text argument, the raw filter and the typed int/float/bool values. It returns null when there is no text filter. The javadoc says the argument is a like pattern escaped with '!', and that the caller adds the pattern value to the params.

Reusing the old signature would mean guessing a field name and could not reach the data query's parameters. BasePagedSearchService gets a default that throws UnsupportedOperationException, matching the existing one. Only services that support text search override it. The REST side escapes '!', '_' and '%', and it applies the same filter to the count query so the totals line up. A test should check that a text containing '%' or '_' matches literally and that the total equals the filtered row count.